Callbacks and composables across the app hand back the Kotlin unit value through an unclear alias, W1.m_2.a, instead of the standard Unit. Readers cannot tell what these lambdas return. They should return kotlin.Unit directly so the code reads plainly and stays consistent everywhere.

In this file, the "－" and "＋" button lambdas in StateControls change the days state by one and then return W1.m_2.a. The same value is returned by many invoke-style methods elsewhere: SpacerItem, DigitsFilter, J_2, DatePickerContent, the DAO and adapter helpers, and others. LaunchBlock, EventAction and StateResetAction even declare a local of type W1.m_2. It is probably just the unit singleton under a name that says nothing. I'll replace every use with Unit.INSTANCE and add the kotlin.Unit import to each file. Where a local is typed W1.m_2, it becomes Unit, so the declared type and the value agree.

Behaviour should stay the same only if W1.m_2.a really is that singleton. I need to confirm this before sweeping. Callers might compare against it, and the suspend paths like EntityInsertAdapter and PeriodDao return it right after the COROUTINE_SUSPENDED check. After the change, a search should find no remaining W1.m_2 references. A quick test that the day buttons still move the count by one covers this file.